The grid divider decoration in the video interview user adapter has no way to get a drawable to paint. As things stand, dividers between grid cells can't appear. It should draw the current theme's standard list divider, so grid lines match the rest of the app's lists without extra setup.

DividerGridItemDecoration keeps a private Drawable field named divider, and drawHorizontal walks the parent's children to paint it. Nothing in the class sets that field, and there is no setter. So whatever draws has nothing to use, and the decoration can't produce visible dividers. The natural source is the theme's android.R.attr.listDivider, which keeps the grid looking like ordinary lists. I'll add a constructor that takes a Context, reads that attribute with obtainStyledAttributes, stores the drawable, and recycles the TypedArray right away. Passing a Drawable in from callers would also work, but every caller would then need to repeat the same lookup.

Edge case: a theme may not define listDivider, and then getDrawable returns null. The drawing and offset code should probably be checked to make sure it tolerates a null divider. Existing call sites that build this decoration need a look, since they now have to pass a Context. A test should confirm that under a normal theme the divider is non-null and comes from listDivider.